Downloads queued through the app's download action never actually happen. The download manager keeps its index but nothing fetches the files, and the registry's listener is not heard by the manager. A film's HLS stream should download into the app's folder, and the registry should track progress and removals.

Right now DownloadListener is a plain class. Its onDownloadChanged and onDownloadRemoved take an Object for the manager, and it implements nothing, so the manager has no typed way to call it. The manager itself only keeps the index, limits and requirements. I'm making it run the downloads: bookkeeping on its internal thread, fetching on the executor, listeners called on the main thread. It also needs a Listener interface with default methods for changed, removed and idle. DownloadListener then implements that interface with the DownloadManager parameter and @Override, so the compiler checks that the signatures match. Its bodies stay the same: put the entry by request id on change, drop it on removal. It doesn't need onIdle, since the interface provides a default.

The download service also has to supply the manager from its Koin holder. The test should start a film download through DownloadRegistry and check that both variants' segments land on disk and the state becomes completed. It should then hold a second download at a segment, fire cancel-all, and check that its index entry, current-download list entry and folder are all gone while the first stays completed.